The premarket index selection dialog code in PremarketIndexHolder is hard to read. In showSelectionDialog the dialog and its inflated layout go by meaningless or misleading names: a single letter, and "text" for what is really the whole dialog view. highlightSelectedIndex stores the selected string resource in a variable named "int" and bolds labels by passing a bare 1 as the typeface style, which a comment then has to explain. Please clean this up so the code says what it means. The dialog must look and behave exactly as it does now: same check marks, same bold labels, same clicks.

Right now showSelectionDialog builds a Dialog named d, turns off its title bar, and inflates R.layout.premarket_selection_dialog into a value named text. It passes that view to highlightSelectedIndex before setContentView, as the existing comment requires. It then wires clicks through bindDialogClicks, sets the content view, sets the window background to R.color.transparent, and shows the dialog. The order matters, and I am keeping it. Only the local names change: d becomes dialog and text becomes dialogView. "text" suggests a TextView, but the value is the whole inflated layout, and a reader hitting bindDialogClicks(text, d) has no idea what either argument is.

highlightSelectedIndex reads selectedIndex?.getStringRes() into a local called int, then switches on it. The name says nothing and looks like a familiar type name. The value is used only once, so I will put the call directly in the subject of the when. Behaviour stays identical: a null selectedIndex yields null, which matches none of the six branches, so nothing is highlighted, just as today.

The real readability problem is setTypeface(null, 1). The KDoc exists mainly to tell readers that 1 means bold. Typeface.BOLD is the named constant for that style, and I believe its value is 1, so swapping it in changes nothing at runtime while making each branch self-explanatory. That needs an import of android.graphics.Typeface. With the constant in place, the "typeface 1 is bold" wording in the doc comment becomes redundant. I will rewrite the doc to say the six matched indexes get a check mark and a bold label, and keep the note about matching on the string resource id.

I considered collapsing the six near-identical branches into a map from string resource to a pair of check and text view ids, or a small helper taking two ids. That would be a tidier shape. But it is a structural refactor beyond what was asked, and it makes the view id lookups less obvious when reading against the layout. I am leaving the when with its six explicit branches, the findViewById calls on InvestingViewIds, and the !! assertions as they are. The uneven spacing before View.VISIBLE in a couple of branches is cosmetic, and I am not touching it here.

Edge cases are unchanged by construction. An index whose string resource is not among all_US_shares, etfs, sp500, nasdaq, nasdaq100 or dow30 still gets no highlight. A null selection still gets no highlight. If a view id is missing from the layout, the !! still throws exactly as before. Nothing outside this class has to change. highlightSelectedIndex keeps its public signature and parameter name, so any callers or tests that invoke it directly are unaffected, though it is probably worth a quick search to confirm that.

A test should pin down that behaviour holds. For each of the six string resources, inflating the dialog layout and calling highlightSelectedIndex should make the matching check ImageView VISIBLE and give the matching TextViewExtended a bold typeface style. Every other check should stay at its layout default. For a null selectedIndex, nothing should change. Asserting on typeface.style equal to Typeface.BOLD rather than the literal 1 keeps the test as readable as the code.